GalrotixTextField has fallen out of step with the code it depends on and needs to build and render correctly again. It still reads the state's colours in a way the text-field state probably no longer offers, and it calls the shared `conditional` modifier helper with an argument name that helper probably no longer takes. The trailing-icon slot also makes a stray `Content(state)` call that draws something besides the icon. Wanted: the field uses its state's colours for text, background, placeholder, error border and status, and shows only the intended trailing icon.

Right now GalrotixTextField pulls its palette from `state.colors` in several places. These are the placeholder slot, the text style colour, the `outlinedTextFieldColors` background, error border and placeholder colour, and the colours handed to `StatusSection`. The state types probably now hand out their colours through a function, `getColors()`, most likely because the values come from `AppTheme` and must be resolved during composition. I'll switch every read to that call rather than cache the result in a local. Each call probably resolves to the same palette within one composition, but that still needs a look, and calling it at each use mirrors how the state is meant to be read. The `isError` check against `TextFieldState.Error`, the focused border colour and the cursor colours stay exactly as they are.

In `createTrailingIcon`, the slot lambda first calls `app.galrotix.Content(state)` and then does the `when` over the slot type. That call is unrelated to drawing the icon and puts extra content into the trailing slot, so I'll drop it. The slot should hold only the `TextFieldIcon` branch and whatever other branches follow. A null `trailingIcon` still gives a null slot. The clickable modifier on the icon uses the `conditional` helper with `ifTrue =`. That helper probably now names its parameter `modifier`, so I'll rename the argument. The condition `state !is TextFieldState.Disabled` stays the same, so a disabled field still gets no clip and no click handler.

Other callers of `state.colors` or `conditional(ifTrue = ...)` elsewhere probably need the same update, and I still need to check them. A test should check that a disabled field's trailing icon does not fire `onClick` while an enabled one does. It should also check that error state uses the state's border colour, and that the trailing slot holds only the icon.